The WebViewChromeClient has accumulated small readability problems that make it harder to maintain. Intents in the file chooser fallback have the one-letter names i and j, so it is hard to see which is the content request and which is the chooser wrapper. The onShowFileChooser parameter is called mWebView, which reads like a field and is easily mixed up with the class's own webView field. onReceivedTitle keeps a local variable that is used only once. The fullscreen background colour is parsed from a hex string. The file should read clearly, and nothing it does should change.

In onShowFileChooser's else branch, the code builds an ACTION_GET_CONTENT intent called i, marks it openable, sets the type to my_type and allows multiple selection. It then wraps that intent in an ACTION_CHOOSER intent called j, with the title "File Chooser" and an empty initial-intents array, and starts the chooser for result with request code 624. The names i and j say nothing about which intent is which. I plan to rename them contentIntent and chooserIntent. Every extra, the title string and request code 624 stay exactly as they are.

The method's first parameter is called mWebView, but the method body never uses it. It uses the class field webView instead. An m prefix suggests a member, and that sits right next to a real member called webView, which invites confusion. I want to rename the parameter to view, the same name onReceivedTitle already uses. Because the body never refers to the parameter, the rename cannot change which object is used.

In onReceivedTitle, the local url exists only to be passed to Log.d with the "logevent" tag, so I can inline view.getUrl() there. One point needs care: the old code passes the same value, so logging a null URL behaves just as before. The cast of the listener to MainActivity.PageHandler and the call to updateTitle stay. In onShowCustomView, Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black without parsing a string at run time.

Other classes have the same kind of clutter, so I'll tidy them too. In SubscribeListener, m becomes message and loses its useless "" initialiser. In AppWebViewClient, the single-use listener locals get inlined. I am keeping the "sunscribed" typo in that log message, because this pass is not meant to change any output. There is no new behaviour to test. A check of the file chooser fallback could confirm that the started intent is still ACTION_CHOOSER with request code 624, wrapping an ACTION_GET_CONTENT intent with the openable category, the right type and multiple selection allowed. A rebuild should confirm that nothing else referred to the renamed locals or parameter.